Server response status codes are hard-coded as literal numbers (200, and elsewhere 400) across many screens and fragments, including the scan-sell flow when looking up a scanned product and when submitting payment. This scatters magic numbers through the app, makes the intent less clear, and risks inconsistency if a code ever changes. Success and failure checks should refer to one shared definition.

In ScanSellfFragment, two places compare a parsed response's status with the literal 200. One is in the scan result handler: when a ScanGoodsEntity comes back successful, its body is appended to bodyBeanList and a new ScanSellAdapter is built. The other is in the payment onSuccess callback: a successful PayEntity starts ScanPayActivity with the formatted money and item count, then resets allMoney and allNum. The same literal is repeated in HomeActivity, FasterSellFragment, FindPwdActivity, SettingPwdActivity, WaitGoodFragment, FasterSellItemActivity and probably other classes. FasterSellFragment also uses a literal 400 for failure, and HomeActivity compares the update mode against "2".

I am referencing shared values in the existing util Constant class, RESULT_SUCCESS in this file, rather than defining a private field in each class, since a per-class field would only move the duplication around. The value has to stay 200 so that behaviour is unchanged: the same branches should fire for the same responses, and non-200 statuses should still fall through as they do now. Constant needs importing here. No new logic is introduced, so a test only needs to confirm that a status-200 scan response still adds the item and a status-200 pay response still opens ScanPayActivity.